On the star-face result screen, moving to a page that has fewer results, or has slots with missing or "null" avatar URLs, leaves the avatars from the previous page in those slots. Each slot with no valid avatar should show the placeholder, so pages do not show the wrong faces.

The paging method works out currentIndex as (pageNumber + 1) * pageSize - 1 and fills the six avatar views from the indices currentIndex-5 through currentIndex. A slot only gets an image when that index is inside results and its avatarUrl is non-empty and not the literal "null". The comment says such slots "keep the placeholder," but nothing sets the placeholder on them. A view that is skipped therefore keeps whatever it showed on the last page. The same happens when results is null or empty.

The fix is to set placeholderRes on avatarView1 through avatarView6 right after currentIndex is computed and before the conditional loading. A valid URL then replaces the placeholder, and every other case is covered without adding an else branch to each of the six checks. I should still check whether the image loader writes into the views asynchronously. If it does, a slow load started on the previous page might overwrite the placeholder later. A test should move from a full page to a partial one and check that the trailing slots show the placeholder. It should also check that a "null" URL in the middle of a page shows the placeholder.